In HellmagicModTest, the check that compares each model part's x-axis rotation names the model-part type by its full package path inline. That makes the assertion long and harder to read than the other types used in the file, which are imported. The test should read cleanly, with unchanged behaviour.

The loop in the model-rotation test looks up each named field on the model by reflection and makes it accessible. It then casts the value to net.minecraft.client.renderer.model.ModelRenderer, written out in full inside the assertEquals call, and compares field_78795_f to the expected value within 1e-6. Every other Minecraft type in the file is imported at the top, so this one inline path stands out and stretches an already long assertion. Nothing is wrong with how it behaves; it is only a readability problem.

I'll add an import for ModelRenderer next to the other renderer imports and use the short name in the cast. The import only clashes if another ModelRenderer is already imported in the file, which still needs a check. The cast, tolerance and message are unchanged, so the test should pass or fail exactly as before. No new test is needed; the existing assertion stays the same check.